The list adapters keep the item for the row being bound in a field called just `u`. This adapter's is a `PhzInfo`, and the vehicle, space and software-list adapters have their own. The one-letter name says nothing about what the field holds. It also hides the fact that it holds only the last row bound, not the clicked one, which is easy to get wrong in click handlers. The field should get a descriptive, type-specific name in each adapter, with comments updated to match. Behaviour must not change.

In `getView`, this adapter assigns `updates.get(position)` to the instance field `u`. It then reads the user id, company name, contact and mobile, today's goods and cars counts, and mainlines from that field to fill the row's text views. A comment already warns that `u` holds whichever row was bound last, and that listeners must not read it. A nearby comment says the click path parses `userid` from a child view instead of calling `u.getUserId()`. The bare name `u` works against those warnings. It reads like a throwaway local, not a field shared across every row the adapter builds.

I'm renaming the field rather than turning it into a local inside `getView`. A local might be cleaner, but it is a larger semantic step. I would have to confirm that no listener or other method in the class reads the field, and that is not a pure rename. I'm keeping this step strictly mechanical. I'll use `phzItem` here, `cheItem` in the two vehicle list adapters and the dispatch adapter, `spaceItem` in the space list, and `softItem` in the main software list. Each name carries the element type, so someone reading a click handler can tell which model it is.

Every use has to change together: the field declaration, the assignment in `getView`, each getter call that fills a text view, and the comments that mention the field by name. That includes the warning comment and the note about `getUserId()`. If one reference is missed, the class won't compile. I still need to search each adapter for any other use of `u`, for example inside the onClick bodies, which I can't fully confirm without checking. Anything the compiler misses only by shadowing would be a concern, but a field named `u` being shadowed by a local `u` seems unlikely here.

No behaviour should change, so tests should pin that down. A row's text views should show the same values before and after the rename, and the click handlers should still resolve items by the position stored in the row's views. A build that passes across all six adapters is the main check. A quick manual pass through each list screen would confirm the bound text is unchanged.